The odd-list row composable that pairs a market title with a bet button has two readability problems. Its file mixes production UI with a large preview that builds a fake sport event and odd, which makes the real component hard to scan. Its filter-highlight helper, `checkOddFilterMatch`, is also called as a plain function that wraps the weighted modifier instead of chaining like any other Compose modifier. I want the file to hold only the component, with the same preview still available, and the bet button's modifier to read as one chain. Rendering and filter behaviour should stay the same.

Today `OddListLineNameAndBet` passes the bet button's modifier as `checkOddFilterMatch(modifier = Modifier.weight(0.4F), info.odd, oddFilterCheck)`. So the helper takes the incoming modifier as an argument and returns a decorated one. Writing it as `Modifier.weight(0.4F).checkOddFilterMatch(info.odd, oddFilterCheck)` expresses the same thing as a normal chain. That only works once `checkOddFilterMatch` is declared as a `Modifier` extension, so its definition and any other callers probably need updating and still need a look. Order has to hold: the weight is applied first and the filter styling after it. That is what the old call did as long as the extension builds on `this` the way it previously built on the parameter.

The private `Preview` at the bottom builds a minimal `SportEvent` and a `SportOddResponse`, then force-unwraps `makeOddInfo` to feed the composable. I move it unchanged into its own file in the `betselector` package. As it leaves this file it also stops being private, so it becomes a public `Preview`. That means checking that no other top-level `Preview` exists in the same package. The preset package gets one too, but different packages don't clash. The new file calls `OddListLineNameAndBet` directly, so the component must not be private. The imports used only by the preview, such as `SportEvent`, `Date`, `BigDecimal` and the preview annotation, probably become unused here and should go. The same split happens for `SoccerSoloPresetCard`, whose button arguments are also being renamed elsewhere.

To verify, I want the preview to still render, meaning `makeOddInfo` is still non-null for that odd. The bet button should keep its 0.4 weight and show the filter-match styling exactly when `oddFilterCheck` accepts the odd. The `Spacer` fallback for rows without an odd should be untouched.